The geolocation repository still calls the old API methods. Those names no longer exist on the API: the subject dynamics call now takes the ids as one comma-separated string, and the profile now exposes its id where the code reads a parent id. The method that loads the parent's profile and children has a misleading name. The repository also cannot supply what the new children's map and favourite-places screens need: the children's devices, each child's favourite places, a child's history between two dates, and where each child is now. The repository should compile against the current API and serve those screens.

Today every fetch in this repository runs inside withContext(client) and calls an API method whose name no longer matches the API: getmaphistoryMapApi, subjectdynamicGet, subjectsrankPost, ChildrankshortGet, classratingMapApi, childrenresponseGet and currentchildrenlocationsMapApi. subjectdynamicGet receives the raw ArrayList of ids. fetchRuleDetails reads response.profile.parentId. fetchAll builds each point's label from childPersonId and parentId. The rank mappers call asRank, which I want defined here as a private helper that builds Rank from RankDto's averageMarkFive, rankPlace, rankStatus and trend.

I move all of these calls to Dispatchers.IO and point them at the current names: getSubjectRankDynamics, getSubjectRank, getRankShort, getClassRank and getFullProfile. getSubjectRankDynamics takes the ids as a single string, so I join the list with commas instead of passing the list itself. The bodies that map DTOs to SubjectAverageMark, SubjectRank, RankShort and the class rank rows keep their current filtering. The !! in the subject rank mapping stays as it is, and fixing it belongs in separate work.

The new presenters need devices, favourites, history and current locations. I could call the raw API for each of these in the presenters. I would rather keep that shaping in one place behind the repository. fetchDevices, getFavorites, fetchHistory and getCurrentLocations each delegate to a mapper object that is given this repository and, where needed, the child and the dates, and is then invoked. fetchPlaces is getFavorites with an empty person id, meaning no child is chosen. Those mapper classes and the model types ChildDeviceModel, FavoritePlaceModel, ChildLocationsHistory and ChildCurrentLocationModel still need a look to confirm they exist with these constructors and fields.

Once those pieces exist, the older methods can use them. The history fetch now reads fetchHistory(...).geoLocations, still drops null points, and takes latitude and longitude from each point's geoPosition. fetchAll now works from getCurrentLocations. It skips a child whose currentGeo or geoPosition is null, and it labels the point with childId and address joined by a colon. Both of these keep the Dispatchers.IO wrapper, even though the delegated calls are probably suspend functions of their own.

fetchRuleDetails becomes fetchProfileChildren, because it builds ProfileChildrenModel and has nothing to do with rules. The parent id now comes from response.profile.id. The children are collected with mapNotNullTo(ArrayList()), probably because the model wants an ArrayList rather than a read-only list. Children without a contingentGuid are still dropped. Every caller of fetchRuleDetails has to be renamed, and any code that parses the old fetchAll label as person and parent id needs checking, because the second part is now an address.

Tests should check several things. The subject dynamics call should receive the ids joined by commas. The history fetch should drop null points and read coordinates from geoPosition. fetchAll should skip locations without a position and build labels of the form childId:address. fetchProfileChildren should take its id from profile.id and skip children with no contingentGuid. The class rank fetch should keep only entries whose rank and previousRank both convert. fetchPlaces should ask for favourites with an empty person id.